Callers that need the saved app configuration have no proper way to get it from the configuration repository. They reach into its local storage or call members that its contract does not offer. I want the repository to offer one way to observe the last saved configuration and every later update, so the use cases stop depending on how it stores data.

Today `AppConfigurationRepositoryImpl` holds `localDataSource` as a private `ItemSource`. Its only operation is `getAppConfiguration`, which fetches the configuration, saves it locally and refreshes the region. `GetAppConfiguration` still reads `appConfigurationRepository.localDataSource.observeAppConfiguration().first()` and calls `load(...)`. `MyNewsTabsUseCase` maps over `observeAppConfiguration()`. None of these is part of the repository's contract. I could make the data source public, but then every caller would be tied to the storage type. A read-only flow on the interface keeps storage hidden. In the implementation, a getter can simply return `localDataSource.observe()`.

Both callers then move to that flow, and `GetAppConfiguration` calls `getAppConfiguration` for the remote path. It passes the sort order there, and that argument still needs a look. For an empty source, `first()` throws, and `runCatching` turns that into a failed `Result`. Tests should check three things. Saving through `getAppConfiguration` must emit on the flow. An empty flow must give a failure. `MyNewsTabsUseCase` must emit a new tab list for each change.